The caption text view in ContentView's view holder still points at the old font-package link text view class. That class is being renamed and moved into a text views package. ContentView has to reference the class by its new name and package so the project builds and caption links keep working.

Right now ContentView imports TimehopLinkTextView from com.timehop.ui.views.font. Its ContentViewHolder declares captionTextView with that type, injected from R.id.user_content_caption_textview. The widget is moving to com.timehop.ui.views.text under the shorter name LinkTextView. Once that happens, the old import no longer resolves. So I'm updating the import and the field type together. I'm not keeping an alias or a thin subclass under the old name, because that would leave two names for one widget. The holder's other fields stay as they are.

The generated ContentView$ContentViewHolder$$ViewInjector casts the found view to the caption's type. It has to cast to LinkTextView now, and its comment should name the new class too. The layout that declares user_content_caption_textview probably uses the fully qualified class name, so it still needs a look. Otherwise the cast fails at runtime even though compilation succeeds. A test should inflate ContentView, check that captionTextView is a LinkTextView, and check that it still renders caption links.